When the recording writer falls behind and more audio chunks are queued than its 48000-byte buffer holds, the next drain pass overflows the buffer and the writer thread dies. The recording then silently stops saving. The writer should instead work through a large backlog over several passes and stay alive. A run that stops for lack of storage space should also leave no writer behind.

In DafService, the writer reads `r.pendingChunks.size()` once and copies that many chunks into `audioBuffer`. The comment there says the chunks drained in one pass must fit in the 48000 bytes, or arraycopy throws. Nothing enforces that. If the writer stalls, for example on the encoder, the recording thread keeps queueing and the next pass copies past the end. The fix I want is to cap each pass at `data.length / r.chunkSize` chunks and leave the rest for the next pass, which the read-once design already expects. Another option is to grow the buffer or write in several loops within one pass. Capping keeps the buffer fixed and the loop simple. While I'm in there, `Process.setThreadPriority(-19)` runs in the constructor, so it applies to whoever builds the thread, not the audio thread. I'll move it into `run()`.

The test in DafServiceTest should push 1000 chunks of `chunkSize` into `pendingChunks`, wait until the queue drops below 20, and assert the writer thread is still alive. In the low-space test, once recording stops, `writerThread` should be null. That last point probably depends on cleanup code I still need to check.